Every JUnit test class that drives a game through Play has to reset Canvas2.stateTimer to 0 by hand before starting. The static keeps its value from an earlier game in the same JVM, and a real phone starts with it at 0. Forgetting the reset makes a test depend on which tests ran before it. Starting a game through Play should give the phone's starting state by itself, so tests don't need this setup.

Right now MenuJobsTest has a private game() helper that zeroes Canvas2.stateTimer and then calls Play.newGame(). BattleJobsTest's battle() helper does the same reset. SaveJobsTest resets it in its freshPhone setup, and ChargeJobsTest has a @Before whose only job is that reset. The cause is the same everywhere: stateTimer is static, so a second game in one JVM inherits the first game's value. A phone starts the MIDlet once, with the value at 0. The reset really belongs to how Play builds a phone, not to each test.

So I'll zero Canvas2.stateTimer at the top of the Play constructor, before Main and Canvas2 are created. That should cover Play.newGame(), which probably goes through the constructor; I need to check that. Then the per-test resets can go. MenuJobsTest's game() helper goes away, and its three callers (menu(), hpPotionHealsAHurtMember, fusionAtTheElderRaisesTheRank) call Play.newGame() directly. ChargeJobsTest drops its @Before and the unused import. SaveJobsTest keeps Emu.setUp() and the record cleanup. The existing tests should still pass when run in any order, which is what shows the reset now lives in Play.